The reader-page inserted ad view is referred to by several names across its helper listeners: VideoAdManager, InsertAdView and AdSlotView. VideoAdManager should mean only the rewarded-video interface. The video ad load callback should point at the one slot view type, so the code stays readable and the names stay unambiguous.

VideoAdLoadListener implements com.fftime.ffmob.video.r. It holds a field typed as VideoAdManager, named adSlotView, and its Javadoc says failures are reported "through the owning VideoAdManager". The object it needs is really the reader-page ad slot. It attaches the player view on load and calls back into the slot on failure. VideoAdManager is becoming the rewarded-video interface in com.comm.advert.manager, with loadAd, showAd and destroy. It has none of the slot's methods, so the old type no longer fits.

I will retype the field and the constructor parameter as AdSlotView and fix the doc comment. The field name already matches. The sibling listeners move to AdSlotView at the same time. So do the static-to-instance calls in AdFeedListener, and the AdClickCallback import moves to the listener package. Whoever builds this listener probably passes the slot view already, but that call site still needs a look. Compiling is the main check. A test could confirm that a load failure still reaches the owning slot view.